The exception-log upload for corrupted FIT files no longer matches the backend's request format. Field names have changed, so the server likely rejects or misreads the reports and we lose diagnostics on fixed versus original files. Uploads should follow the current format again.

UploadExceptionLogTask builds an AddExceptionLogRequestBean with userId, appClientCode, appVersion, deviceType, error, hasBeenFixed, additionalInfo and logHash, then passes it to NewApiService.instance.addExceptionLog. The backend now expects different names: memberId, platform, appVer, device, type, fixFit, fileName and descr. It no longer takes a separate hash field. So the bean has to be reshaped in its own file, and the call site here updated to match. I map each existing value onto its new name instead of changing what gets reported. Since there is no hash slot any more, I join fileName with logHash into fileName. logHash is still an empty string, so fileName carries just the name for now.

The bean definition and any serializer annotations need a look so the JSON keys come out exactly as the server expects. A test should serialize the request and check those keys and values, including that fileName holds the file name.